The routing decoder that turns route, match and position data into protos still works with distances, speeds and headings through short, unreadable unit wrappers and helper calls. Reading code such as the range computation, the location-to-proto conversion or the lane course check means guessing which wrapper is a distance, which is a speed and which is an angle. I want these places to use the project's readable distance, speed, angle and unit types, matching the charging UI helpers. Every value written to the protos, including the -1.0 and -20000.0 placeholders and the course check, must stay exactly as it is now.

Today this decoder wraps raw values in N8.l for distances, N8.S_2 for speeds and N8.e_2 for angles. It converts them back with static helpers: N8.l.m gives meters, N8.l.s subtracts two distances, N8.e_2.h gives degrees and N8.S_2.l gives a speed number. Units come from N8.i_2.d for meters and N8.O.c for meters per second, and N8.l.E is the zero distance. The same pattern runs through the instruction ranges, the matched position builder, the prediction and match conversions, the lane extras and the route and section builders.

The logic is fine. The problem is that none of these names say what they are, so every review of this file means decoding them again. The charging UI helpers are being moved to Distance, MeterUnit and Distance.toMeters/subtract in the same way, so this file should follow and the two stay consistent.

I'm keeping the swap mechanical. Each wrapper constructor maps to its named type, and each helper maps to the matching member. N8.l.m becomes Distance.toMeters, N8.l.s becomes Distance.subtract, and N8.l.a becomes Distance.a with MeterUnit.METER. Degree reads become Angle(x).degrees. I could add new helper functions on top, but that adds more names without making anything clearer. Rewriting the sections to use the types more idiomatically would risk changing behaviour in code whose outputs other code consumes. So raw accessors like .D and .a stay as they are, and only the wrapping and conversion names change.

The case I need to look at most closely is N8.e_2.h(x) turning into Angle(x).degrees. That is only equivalent if building an Angle does no normalisation or wrapping of its raw value. The same applies to Speed and Distance. Several N8 references also stay for now: N8.l.o in the range length, N8.S_2.E as the moving threshold (probably zero speed), N8.e_2.E as the minimum course, and N8.L_2 with N8.J_2.d. Values from these are passed into Angle and Speed. That only works if the new types share the same raw representation as the old ones, so I need to check that before relying on it. The sentinel branches must keep their exact values: -1.0 for a missing accuracy, bearing or speed, -20000.0 for a missing altitude, -90.0 for a pitch outside -45 to 45, and -1.0 for a pitch accuracy outside 0 to 45. The course check must still throw the same IllegalArgumentException for courses below the minimum or above 360.

Beyond the call sites, this file needs imports for Distance, Speed, MeterUnit, Angle and MetersPerSecondUnit. The charging UI helpers get the matching changes in the same step. N8 is still used for the remaining references, so that stays reachable. Any other callers of the old wrappers may need a look later, but they don't have to move together with this file.

Tests should pin the current outputs. Convert a location with every optional field missing and check each placeholder value. Convert one with known accuracy, bearing, speed and pitch and check the meters and degrees that come out, including pitches just inside and just outside the limits. Check the lane course check at the boundaries and above 360. Check the instruction range length, which is the larger of the rounded distance plus 10 and the default, with both an empty and a non-empty instruction. Check the moving flag for a zero speed and for a positive speed. Check that the route and section builders write meters identical to before.